The screen listing class and teaching records (AllRecordActivity) has no ARouter path. Other modules cannot open it through the router, so it stays tied to direct class references. It should get a path under the timetable group so it can be navigated to by string like the other screens.

AllRecordActivity already uses ARouter.getInstance() for its own navigation. It also hosts the record fragment, type 2 for class records and type 7 for teaching records, and has studio and month filter popups. What it lacks is a Route annotation, so the ARouter compiler never registers it, and a build or navigation call on a path for it finds nothing. The fix is to import the Route annotation and give the class the path "/timetable/AllRecordActivity". That matches the "/timetable/..." group its siblings are getting, such as ClassDetailsActivity and NewMyClassFragment.

I don't want to add a manual registration or keep callers using explicit Intents. The annotation is how the rest of the project plugs into ARouter. The module probably already runs the ARouter annotation processor, since it imports the launcher, but I should confirm its build config passes the module name. Callers that start this screen with an Intent should probably move to ARouter.build. That needs checking, along with whether they pass the type extra the screen expects. A test should check that navigating to "/timetable/AllRecordActivity" opens this activity.